Puzzle image files for photo-puzzle entries in the word list are still looked up through the game's audio manager. Lookups should go through the game's storage component, so that the word list's image handling matches where puzzle files actually live and is owned now.

Today WordListAdapter handles a photo-puzzle key by taking the answer string from answers. It then asks owner.game.audioManager.getPuzzleImageFile(answer) for the File. If the file exists, it trims the display text using the file name, cut at its first dot. Audio management is the wrong owner for resolving image paths. The import of ImageLoader from app.callback likewise points at a package that probably no longer owns that class. I am moving the lookup to owner.game.store.getPuzzleFile(answer) and importing ImageLoader from app.storage, which keeps file concerns in one place. Related files are getting similar cleanups alongside, renaming helpers to clearer names.

The existing behavior around file.exists() and the substring on the file name stays as it is. That includes the noted case where a name with no dot throws. I still need to check that store is reachable from owner.game and that getPuzzleFile returns the same path the old method did, including for answers with spaces or odd characters. A test should pin down that for a key like "2&Guess abc" with a stored "abc.jpg", the label still reads "Guess ".